The abstract base class for fills is called `Element2`, a name that says nothing about what it is. Solid, pattern and picture fills all extend it, and the name leaks into getters, setters and fields across readers and renderers. The base type should carry a descriptive name so readers of the code can see it is a fill.

Today `ShapeModel.getTextProps()` casts property 19 to `Element2` and returns it. The clone path casts props 19 and 29 to `Element2` before calling `copy()`. Subclasses such as `SolidColorFill`, `PatternFill` and `PictureElement` override `copy()` to return `Element2`. `CmapHandler.readFill` returns it too. The type is plainly the common fill base, and its name hides that. I considered a subtype or an alias instead, but Java offers no type alias. A parallel type would split the hierarchy, so I am renaming the class outright to `FillBase`.

The rename touches every reference: field types like `borders` and `properties`, interface methods like `getElement`/`setElement` and `getBorders`/`setBorders`, readers, and local variables in the renderers. Overrides must change in step with their interfaces, or compilation breaks. Behaviour should not change, because the casts and `copy()` calls stay the same. A test should check that cloning a `ShapeModel` still produces independent copies of props 19 and 29, and that `getTextProps` returns the stored fill.